SyncFolderCommand still gets the default account name through the old AccountApiProvider and imports SyncFolderTask from the bare `synctask` package. The sibling command classes are moving to the new framework facade and the relocated task packages. This class has to follow or it will stop compiling.

Today SyncFolderCommand's constructor stores bizType and projectId. It then captures the default account name from AccountApiProvider.getAccountApi(). Its task class comes from the top-level `synctask` package. The other commands in `com.alibaba.alimei.big.task.cmmd` are being pointed at FrameworkFacade.getAccountApi() and at tasks under `com.alibaba.alimei.big.task.sync` and `.file`. That includes SyncFileCommand, which has the same shape. I'm doing the same here so the package stays consistent. Once the old provider and package go away, this class would otherwise break.

The change is only a swap of the import and the provider. FrameworkFacade.getAccountApi() still returns an object with getDefaultAccountName(), so accountName is still captured at construction. Unlike some siblings, the task class keeps its name, SyncFolderTask, and only its package moves. I still need to check that the relocated SyncFolderTask keeps the constructor buildCommandTask calls. A test should confirm the command still takes the default account name and still builds a SyncFolderTask.